The itinerary item opens the deal detail screen through the `newIntent$default` helper on `CyratroDetailActivity.Companion`. That call passes the companion explicitly, plus a bitmask and a trailing placeholder argument. It should call the companion's intent factory directly, matching how the other item and activity classes build their intents, so the code is readable and maintainable.

Today the click handler in `ItineraryItem` builds its intent with `CyratroDetailActivity.Companion.newIntent$default`. It passes the companion as the first argument, then the context, the `Deal` wrapping `toMerchantData(getLocation())`, `true`, `null`, and then `8, null`. The mask and trailing null are opaque to anyone reading the Java side, and the style depends on a synthetic helper rather than the declared API. I am making the same change in `PromoItem`, `PlanSectionItem` and `PlanListActivity`, so this keeps the codebase consistent.

I will call `CyratroDetailActivity.Companion.newIntent` with the context, the deal, `true` and `null`, and leave the tracking call before it as it is. One point needs care. Mask 8 probably marked the fourth parameter as defaulted. Passing `null` explicitly therefore only matches the old behaviour if that parameter's default is `null` or is treated the same way. I still need to check the declaration. A test should confirm the started intent targets `CyratroDetailActivity` and carries the same deal and flag extras as before.